The event cache stops compiling: EventInfo now names its fields registUtcTimeSecond, startUtcTimeSecond, endUtcTimeSecond and paramNameList. EventCache still reads the old names when it writes new events into the EVENT table. The cache needs to read the renamed fields so events keep being stored, with the stored values and format as they are now.

The loop in EventCache goes through eventList and keeps only events whose registration time is later than lastTime. For each one it joins the parameter names with ";" after every name, and a null name becomes the text "null". It then fills EVENT_START_TIME, EVENT_END_TIME and EVENT_REGIST_TIME from the event's UTC times and calls db.replace on EVENT. It reads registUtcTime, startUtcTime, endUtcTime and paramNames, and those fields now carry new names on EventInfo. I only swap each access for its new name. The comparison, the ";" join and the column mapping all stay exactly as they are.

The "Second" suffix suggests the values are in seconds. That only holds together if lastTime and the values already stored use the same unit, which I probably assume but still need to confirm. TalkIntentLauncher reads paramNameList too, so the list keeps its type. A test should store an event newer than lastTime and skip one that is not newer. It should also check the three time columns and a param list like "a;null;".